Softkey sets have no way to leave a slot empty with no label. There are also no Postpone and Upgrade softkeys for offering a software upgrade. The constant set in Features needs a blank, unassigned entry and localized Postpone and Upgrade entries, so that screens can build those softkey layouts.

Features is a StringEnum of softkey constants. Each one is built from a phrase looked up through PhraseTags.getPhraseText, as with ASSIGN, CREATE_NEW_LOCAL_CONTACT and ADD_TO_EXISTING_LOCAL_CONTACT. Nothing in it stands for an empty slot. A screen that wants a gap between softkeys has to reuse some unrelated constant or leave a null in its feature array, and null is probably unsafe wherever features are dereferenced. I want a real constant with an empty label, and I will document it as an unassigned slot so nobody mistakes the blank string for a missing translation.

Postpone and Upgrade follow the existing pattern, with phrase ids 9301 and 9302. Those phrases still need a look in the localization tables in every language. Feature dispatch elsewhere compares by identity, for example data == Features.SUBMIT, so distinct instances are enough. I still need to check that StringEnum accepts a label that repeats, or one that is blank.

A test should pin down three things:
- UNDEFINED's toString is empty.
- POSTPONE and UPGRADE resolve to their phrases.
- The three are distinct objects.